The branch-store picker and the order-confirm entry point use names that misdescribe their data. The values are a deal (team) id and a deal price, not cart ids or order info, so the buy flow is misleading to read. Clearer naming is wanted with no change in behaviour.

When a shop is picked in the branch-stores adapter, it checks two things: that `fragment.cartIds` is non-empty and that `fragment.from` equals "carts". If both hold, it opens order confirm with `cartIds`, `orderInfo` and the chosen shop id. Otherwise it opens shop detail. But the live-service caller builds this dialog from `team.getId()` and "carts". Its direct path hands order confirm `team.getId()` and `team.getTeam_price()`. So these fields really carry a team id, a price and a jump type, and the names hide that.

I will rename the fragment fields to `teamId`, `price` and `jumpType`. I will rename the order-confirm factory to `getStartIntent` and give the dialog a team-specific `newInstanceForTeam`. A comment alone would not be enough, because the misleading names would still spread to every reader and caller. The branching logic and the "carts" literal stay exactly as they are. Every other place that uses the old fragment fields or factory methods still needs a look and must be updated together, or the build breaks.

A test should pin down three cases:
- With "carts" and a non-empty team id, order confirm receives that team id, the price and the picked shop's id.
- An empty team id falls back to shop detail even when the jump type is "carts".
- Any other jump type opens shop detail.